Starting a new game currently takes a life from the player's wallet, even though they haven't lost anything yet. A life should only be spent when an answer is lost. The tests and their descriptions should reflect this rule, so that making a game keeps the life count unchanged.

Right now the new-game screen test expects the wallet's lives quantity to be `lives - 1` after "play now" creates the game on the server. The class comment also says the game is made "for a life". That matches the old behaviour, where the game's making paid the cost. The wanted rule moves the cost to a lost answer, so this test has to expect the count unchanged. I'll also drop "for a life" from the description, and keep a short comment explaining where the life goes instead.

The other tests move the same way. The game-jobs test should expect 5 lives after `newGame`. The question-screen test should check 5 lives before a wrong answer and 4 after it. That gives one test that shows the life leaving at the loss, not earlier. Here I only touch the assertion and the prose. The ownership check on the held game and the `isFinishing` check stay as they are.